The doctor-list views use a contract method called onDoctorListFailed to start a fetch, not to report a failure. Its parameter names (mobilePhone, hospitalId, floor, pageIndex…) don't match the values actually passed. Callers and implementers are easily misled, and eight same-typed Strings passed by position make a swapped argument likely. The method should read as a request with accurate parameter names.

Today DoctorActivity and SchedulingActivity call onDoctorListFailed from their setup code, and in SchedulingActivity also when the user picks a hospital. Their override simply forwards the eight strings to BookingPresenter.fetchDoctorList, which hands them to the repository's fetchDoctorByScheduleDate. So the name describes an error callback, but the method actually triggers a request. In the contract the parameters are named mobilePhone, hospitalId, hospitalName and so on, and the presenter uses hospitalCode, deptCode, userId, p4–p8. The activities already use hosOrgCode, platformHosNo, topHosDeptCode, hosDeptCode, hosDoctCode, deptType, doctId, scheduleDate, and those match what is really sent.

I'll rename the method to requestDoctorList across the contract and both activities. I'll use the activities' names for the parameters in the contract, BookingContract.fetchDoctorList and BookingPresenter. The presenter's doc comment also needs fixing, because it points at fetchDoctorListFiltered while the code calls fetchDoctorByScheduleDate. The stale remark about pageIndex goes too. Wrapping the eight strings in a parameter object would give stronger protection against swapped arguments, but that is a bigger change, so for now I keep it to names. Argument order must stay exactly the same. Any other implementers of DoctorListView probably need the rename as well and still need a look. A test should check that requestDoctorList passes each value to fetchDoctorByScheduleDate in the right position.